The mapping file for the draw scope exposes `LayoutNodeDrawScope`, which is internal to the Compose UI library, through the public alias `G_2` and in its extension receivers. Callers should instead see the scope under its public interface, `ContentDrawScope`. The `w` (canvas draw scope) and `a()` (draw content) accessors must keep working as they do now.

Right now `G_2` aliases `LayoutNodeDrawScope`, and both `w` and `a()` take that internal class as their receiver. This only compiles because the file suppresses the INVISIBLE and EXPOSED diagnostics, and any code using the alias ends up depending on an internal type. Sibling mappings handle the same situation by naming the public interface: `FocusTargetNode` becomes `FocusTargetModifierNode`, and `NodeCoordinator` becomes `LayoutCoordinates`. I'll follow that pattern and retarget the alias and receivers to `ContentDrawScope`.

`drawContent()` belongs to `ContentDrawScope`, so `a()` needs no cast. `canvasDrawScope` exists only on the internal class, so `w` has to cast `this` to `LayoutNodeDrawScope`. Any `ContentDrawScope` that is not a `LayoutNodeDrawScope` would throw a ClassCastException there. I accept that because the aliased values probably always come from the layout node path, though call sites still need a check. A test should confirm that `w` returns the same `CanvasDrawScope` as before and that `a()` still draws the content.